Running the heap-dump tool writes the Bitmap reports, but it never writes a report on duplicated strings. `main` builds a string analyzer and then throws it away. Users want a second report in the same output directory as the Bitmap reports. It should list each distinct string text with its instance count, most repeated first.

Two other failures need fixing. Running with no arguments crashes instead of asking for the heap file path. Passing a bare file name with no directory crashes when the reports are written, when they should be written in the working directory.

Today `main` only checks `args == null`. The constructor then reads `args[0]`, so an empty array fails with an index error before the "请输入堆文件路径！" message can show. The `StringAnalyzer` is constructed but never assigned, so `onProcess` is never called on it and no string report is produced. A third failure comes with a bare file name. `lastIndexOf(File.separator)` returns -1, so the output prefix is empty and the report path is just a file name. `new File(...).getParentFile()` is then null, and `writeProcessLog` dereferences it.

The string report has to land in the same place as the Bitmap reports. That place is beside the input file, or in the subdirectory named by the second argument, with a trailing separator and created up front. I'll pull that logic out of the `BitmapAnalyzer` constructor into a static `getOutputPath(args)` so the string analyzer can call it too. Copying the logic is the alternative the code suggests, but two copies would drift apart. Likewise, `writeProcessLog` only appends each item's `toString()` plus "\r\n", so it can become static and take a `List<?>`. The string analyzer can then pass sorted map entries, and each entry prints as text=count. Calling `mkdirs` twice on the same directory is harmless.

In `main`, the empty-array case joins the null check. The string analyzer is kept as a `SnapshotAnalyzer` and run on the same parsed snapshot right after the Bitmap analyzer. `writeProcessLog` skips the parent-directory creation when the parent is null, which covers the bare-name case. Because `Map.Entry`'s `toString()` is what gets written, the line format depends on it, and the test should pin that format down.

Tests should cover four things. With an output subdirectory, the string report should read "hello=2" then "world=1" from a small sample dump. With no arguments, the prompt should be printed and nothing should throw. With only a bare file name, the reports should appear in the working directory. That last case can only be tested by running a separate process with its working directory set to a temp folder. Finally, the Bitmap report contents should stay as they were.